The edit-background screen's slider wiring uses its own functional types, `functions.Function0` and `RegionChangeCallback`. Kotlin callers can't pass ordinary lambdas to `setSeekBarListener`. It should accept a plain two-argument Kotlin function (progress, fromUser), so the sliders can be hooked up from Kotlin cleanly.

`EditBackgroundBase.setSeekBarListener` takes a `RegionChangeCallback` and wraps it in a `SeekBarChangeAdapter`, replacing any listener already on the seek bar. The file also imports `functions.Function0`. These package-local interfaces mean Kotlin code can't hand in a `{ progress: Int, fromUser: Boolean -> ... }` lambda directly. The slider setup for rotation, zoom, brightness/contrast/saturation, bokeh and the gradient HSV bars is moving to Kotlin and wants exactly that. So I'll switch the parameter to `kotlin.jvm.functions.Function2` and the import to `kotlin.jvm.functions.Function0`.

I'm keeping the raw `Function2` type rather than a new SAM interface. Kotlin lambdas compile straight to it, and one shared lambda can serve several bars. `SeekBarChangeAdapter` must now accept a `Function2` and invoke it with the progress as an Int and fromUser as a Boolean. That likely needs a look. The same import switch is needed in sibling lambda classes, and any remaining `RegionChangeCallback` users need checking. A test should confirm that user changes reach the callback with the correct flag, and that a second call replaces the first listener.